In the player controller, pressing play/pause resets playback to normal speed, but the speed menu still remembers the old choice, so that speed cannot be picked again. Setting the definition list can also leave several definitions checked at once, with the remembered position stale. Both menus should show and accept the real current state.

The pause/resume click handler calls mOnClickSpeedAdjustListener.setSpeedNormal() before doPauseResume(), so an adjusted speed never survives a toggle. The selectSpeed field is left as it was, though. The speed menu probably compares a new pick against selectSpeed and ignores a repeat, so the user cannot go back to that speed. The fix is to clear selectSpeed to null in the same branch where the speed is restored. I only do this when the listener exists, because that is the only case where the speed really changes. I still need to check how other code reads selectSpeed when it is null.

For definitions, the method keeps the caller's list by reference and marks dataList.get(position) checked. It never unchecks the other entries, and it leaves videoDefinitionPosition unchanged. Reusing a list, or calling the method again with a different position, therefore leaves several items checked. I clear every entry's check, set only the entry at position, and record videoDefinitionPosition. Because the list is shared, this also changes the caller's objects. The early return on a null or short list stays as it is. A test should call the method twice with different positions and assert that only one entry is checked and that the position matches. A second test should check that after pause/resume the previously chosen speed can be selected again.